The app builds image and video addresses from server base addresses hard-coded in separate screens, and these don't even agree with each other. The star sort list and the video seeding screen should load media from one shared, consistent server base so changing servers means one edit.

Right now `SortAdapter.getView` loads each star's icon by joining a literal "http://…:8080/" string with `star.icon`. `VideoSeeding` does the same for the star icon and the video URI, but with a different host. That mismatch means at least one screen probably points at the wrong server. It also means any server move needs a hunt through every string. The fix is to point all of these at a single base, `Constants.URL`, in `com.norbera.idol`. I'm adding an import of that class to the adapter.

I'm choosing the shared constant over a per-class field or a string resource. It matches how other project code probably reaches config, and it keeps the concatenation unchanged. I still need to check that `Constants.URL` ends with a slash, because `star.icon` is appended directly and a missing slash breaks every path. Other hard-coded base strings elsewhere in the project also still need a look. A test should pin that the adapter's and VideoSeeding's image and video paths all begin with the same base.